Several Robolectric page tests each carry their own private helpers for walking a view tree: collecting the texts a screen shows, and finding the first view, or all views, of a class. These copies have drifted apart. One counts a text view as shown even when a parent is hidden and keeps empty strings, one skips hidden subtrees and empty texts, and one ignores visibility altogether. An assertion about what is "on screen" therefore means different things depending on which test file it sits in. I want a single shared meaning for "the texts a screen shows" and for finding views, used the same way in every page test.

Today the article page test has its own `texts(View, List)`. It adds a TextView's text whenever that view is VISIBLE, regardless of its parents, and it adds empty strings too. Next to it are `find(View, Class)` and `findAll(View, Class, List)`, both depth-first walks. The picture-text test's `texts` returns early at any view that is not VISIBLE and only adds non-empty texts. The video page test's `texts` never checks visibility, and it has a `findPlayer` that amounts to `find` hard-wired to `AHVideoBizView`. So "the screen shows X" is really three different checks, and the loosest one can pass on text sitting inside a GONE container.

The cause is plain copy-and-adapt. Each test needed the helper and wrote its own. I could make one of the existing copies public and point the others at it, but which one? The picture-text version has the semantics I actually want: a text counts only if it and every ancestor up to the root are VISIBLE, and blank texts are left out. The article version's accumulator-parameter shape also leaks into most call sites as `new ArrayList<>()`. So I'll put a small final utility class in the test package's base package, next to `Waits`. It will have `findAll(root, type)`, `find(root, type)` (the first of `findAll`) and `texts(root)`, all built on one private recursive `collect` that has a shown-only switch. `texts` collects TextViews with that switch on and drops empty ones. `find` and `findAll` walk everything with the switch off, so they keep finding hidden views just as the old `find`/`findAll` did. That matters, because the tests look up a `SmileyInput` and then wait for it to become visible. I'll also add `shows(root, text)` and `withText(root, text)`, exact-text lookups over the same shown views, since "find the shown text view reading X" is a pattern the tests keep needing.

Edge cases. The traversal is pre-order, root first and then children in index order. So `find` returns the same view the old recursive `find` and `findPlayer` did, and `findAll` keeps the old order. The "不感兴趣" and "回复" loops keep their last-match behaviour too. `texts` on the article and video pages gets stricter. A text under a hidden parent no longer counts, and in the video test an invisible TextView no longer counts either. `replyCount` scans for the first all-digit text in the bottom bar. With hidden subtrees skipped it can now only read a number the user could see, which is the intent. Empty texts never matched `\d+` anyway. The assertions on "25", the recommendation title and the comment rows all describe things the user is supposed to see, so they should still hold. That is the point of tightening them.

At the call sites, every `texts(x, new ArrayList<>())` becomes `Views.texts(x)`. The two loops that gathered list row texts into a shared `rows` list become `rows.addAll(...)`. `findPlayer` becomes `Views.find(..., AHVideoBizView.class)`. The `ViewGroup` imports go wherever they are now unused. The picture-text test also loses its `ArrayList` import. The article test still needs `ArrayList` for `rows`. The video test still uses `View` and `TextView` directly. Other test files may have similar helpers, and they probably need a look too.

For testing, the existing page tests are the main check. They have to keep passing with the stricter meaning. If one starts failing, it was asserting on hidden text and should be looked at, not loosened.

The helper's contract also deserves a direct test. Build a small tree: a visible TextView, a VISIBLE TextView inside a GONE parent, and an empty TextView. `texts` should return only the first, while `findAll(root, TextView.class)` returns all three in depth-first order. `find` should return the first one, or null when no view of the type is present. `withText` should match exactly and ignore hidden views.